OffhandSwap is still typed against the old setting and string-table types. Its constructor and its public `owner` field take a `DefaultSetting`, but the setting it wraps is now an `ArmorSwapSetting`. Its static `getEntry(StringTable?)` accessor still returns a `StringEntry` drawn from `StringTable.entry`. Callers such as `PlayerProfile.getDataOf` are moving to the new types and no longer line up with this class. OffhandSwap should be retyped so that it carries an `ArmorSwapSetting` end to end. Its table accessor should hand back the table's boolean instance configuration.

At present OffhandSwap is a PairComponent built from a `DefaultSetting`. It passes `setting.displayName` to a ConfigLoader and the setting itself to ConfigValue, and it stores the setting in a `@JvmField var owner`. In the companion, `getEntry(table: StringTable?)` ignores its argument and returns the static `StringTable.entry` as a `StringEntry`. The surrounding code is moving off those types. `PlayerProfile.getDataOf(OffhandSwap)` is switching to return `ArmorSwapSetting` straight from `owner`, so the field, the constructor parameter and the import all have to move to `dev.nuker.pyro.command.impl.blocks.ArmorSwapSetting`. Otherwise that Java accessor will not type-check.

For `getEntry` I am keeping the name and the unused nullable parameter, because callers probably reach it through JVM statics. I am changing only its return type to `BooleanValue` and its source to `StringTable.instanceConfig`. Renaming it would force another round of caller edits, and that is not the goal here.

There are a few risks. `ArmorSwapSetting` must expose `displayName`. It must also be accepted by `ConfigValue(...)`, whose signature I still need to check. Every other caller that constructs OffhandSwap or reads `owner`, or that relies on `getEntry` returning a string entry, needs a look, since the `StringEntry` import goes away. A test should construct OffhandSwap with an `ArmorSwapSetting` and assert that `owner` and `PlayerProfile.getDataOf` return that same instance. It should also check that `getEntry(null)` returns `StringTable.instanceConfig`.